The binding classes in com.prirero.android.databinding look up child views through several different ViewFinder helpers. These come from unrelated packages (o, util, common) and use different method names. They should all use the standard AndroidX view-binding lookup, so the bindings behave the same way and don't depend on these scattered helpers.

In this class, the bind method resolves navIcon under the root with o.ViewFinder.findChildViewById, then casts the result to ImageView. If it gets null, it breaks out of the missingId block. Other binding classes do the same job through ViewFinder classes from o, util and common, with methods named findChild, findView, find and findChildView. The lookups behave alike, but the helpers are inconsistent. androidx.viewbinding.ViewBindings.findChildViewById is the library's own version. Its semantics should match: search the root's children for the id, and return null when it is absent. I still need to check that none of the old helpers did anything extra, such as throwing instead of returning null.

Here the change comes down to swapping the import and the call. The explicit ImageView cast can stay. The null check and the missingId break are unchanged, so the error path still reports navIcon. Every other binding class in the package needs the same change. Afterwards I should check whether any ViewFinder class is still used anywhere. A test should bind a layout that has navIcon and one that lacks it, and confirm the missing-id error still names navIcon.